When two screens ask for the wallpaper config at nearly the same time before it has loaded, the app can send the config request to the server twice. Only one load should run; every other caller should wait and then get the cached result.

Right now the background part of WaitingTask only polls every 100 ms until inProgress reads false. The flag is set to true later, and only in the load branch of the callback that decides between the cached wallpaperListProvider and action.execute. Between a task's background step finishing and its callback running, another waiting task can also see false, and both start a server load. The check and the claim are two separate steps on different threads.

I make the poll loop claim the slot itself with inProgress.compareAndSet(false, true), so only one waiting task gets past it at a time. The callback then no longer sets the flag. In the wasLoaded branch it must clear the flag, or later callers would wait forever. In the load branch the flag stays set, so I still need to check that every way a load can finish, including failures, resets inProgress. A test should fire two loads before the first one answers and check that only one server request goes out and that both callbacks get the provider.